The grid adapter that shows a user's media has become awkward to read and maintain. In the selection code, a loop that expands a sponsored carousel into one entry per slide stores each slide in a variable called `temp`. The bind code stores a visibility constant in `isCarousel`, which reads like a boolean. The view holder wraps every `findViewById` result in a cast that is no longer needed. The same style problems appear in the other adapters. The wanted outcome is clearer, consistent code across these adapters with no change in behaviour.

Today, when an item has audio and is marked sponsored, the selection code in MediaGridAdapter walks `downloadItem.comments`. For each CarouselItem it builds a new DownloadItem. Video slides use `videoUrl` with media type 1 and also get `videoUrl` set. Image slides use `imageUrl` with media type 0. Each new item is added to `selectedMediaItems`. Non-sponsored items are added as they are. The logic is fine, but the local is called `temp`, which says nothing about what it holds. I'll rename it `slideItem`. That describes what it is, and it matches the same rename in MediaStoryAdapter, which has an identical loop.

In the bind path, `isCarousel` holds `View.VISIBLE` or `View.GONE`, an int, so the name misleads anyone who reads it as a boolean. `carouselVisibility` says what the value is, and MediaStoryAdapter gets the same name. I could instead inline the ternary into `setVisibility`, as the video icon line beside it already does with `isVideo`. Keeping a named local is the smaller and more readable step, and it keeps the two adapters parallel.

In MediaGridViewHolder, the casts to FrameLayout, ImageView and CheckBox are redundant. This is probably because the generic `findViewById` infers the return type from the assignment target. That needs the support library or compile SDK level the project probably already targets, and I should confirm this before dropping the casts everywhere. The same cast removal applies to CollectionAdapter, UserSearchAdapter and CommentsAdapter. Those files also get small cleanups: a clearer `cellSize` name instead of `wwd`, direct returns instead of a single-use local, and a dropped `(long)` cast, while MediaStoryAdapter gets a `position` parameter name.

Nothing here should change runtime behaviour. The edge cases to keep in mind are a sponsored item with an empty `comments` list, which should still add nothing, and a mix of video and image slides, which should keep their media types. Tests would compile the adapters and check two things. First, that selecting a sponsored item still yields one entry per slide with the right type and URLs. Second, that the carousel and video icons still show and hide as before.